The datafile code still uses the old names for the buffered page class, for the session type that logged and redo operations receive, and for the 8-byte pack and unpack helpers on Page. Related classes, such as the tree segment code, are moving to one shared set of names. This class has to move with them, or it will no longer compile against them. The on-disk header layout and the logging behaviour must not change, so existing datafiles still open with their maximum size, page counts and creation LSN intact.

Today this class stores and reads the file header in two ways. One path reads the raw file with a RandomAccessFile, for the creation LSN and, when the temporary file is rebuilt, for the stored maximum size. The other path goes through the buffer pool and gets a PageImpl, for the current page count, the maximum size and the extend logic. The 8-byte maximum size and creation LSN fields use Page.pack8 and Page.unpack8. The 7-byte page counts use pack7 and unpack7. Every logged or redo entry point, including setMaxFileSize, redoSetMaxFileSize, createFileHeader, redoCreateFileHeader, extendWithPages and the redoExtendWithPage(s) pair, takes a LocalSession.

The need comes from the shared renaming. The buffer pool now returns CachedPage, and sessions that carry a buffer pool and server are TransactionSession. The 8-byte helpers are readLong and writeLong, and the page header initialiser called after the temporary file is rebuilt is now reached through CachedPage.setPageHeader. TreeSegment and TreeSegmentBTree are already switching to CachedPage and readLong/writeLong. A class that still says PageImpl and LocalSession will not compile against that.

I want a strictly mechanical rename, not a compatibility layer. I could keep the old types alive with thin aliases or deprecated forwarding methods on Page, but that keeps two vocabularies for the same bytes. It also invites new code to mix them. The 7-byte helpers stay as pack7 and unpack7 in this file. I will not rename them here, because I am only aligning what the shared API has already renamed for this class, and widening the scope would make review harder. Method bodies, latching order, the temporary-segment branches that use LSN 0, and the redo checks against the page LSN all stay exactly as they are.

The edge cases are about byte compatibility, not control flow. readLong and writeLong must produce the same 8-byte encoding at the same offsets as unpack8 and pack8 did, or every existing header would read back a wrong maximum size or creation LSN. I still need to confirm that in Page itself before I rely on it. The raw-file read of the creation LSN matters most, because it runs before the buffer pool holds the page. The path that rebuilds the temporary file writes the maximum size with writeLong and then calls CachedPage.setPageHeader. That header initialisation has to match what PageImpl.setPageHeader wrote. Otherwise the rebuilt single-page file gets a page that the buffer pool later rejects. initFileHeader writes a zero maximum and the creation LSN, and it must still leave a fresh header reading 0 for "no maximum".

Other code has to move at the same time. Whatever dispatches redo records into redoSetMaxFileSize, redoCreateFileHeader and redoExtendWithPage(s) must now pass a TransactionSession. The same goes for the callers of createFileHeader, setMaxFileSize and extendWithPages, probably in the segment and space-allocation code. Anything that calls the removed pack8 and unpack8 also has to change, or the build breaks. I'll let the compiler list the stragglers and not guess.

Tests should pin down behaviour that does not change. A header written with a maximum size and a creation LSN should read back the same values through both paths, the buffer pool and the raw file. Extending with the limit on should still shrink the extent to the remaining pages and return null once the maximum is reached. Rebuilding a temporary file should leave one page, and that page should report a current page count of 1. Replaying a redo record twice should not change the page count a second time, because of the page LSN check. An existing datafile written before the rename should open with its stored values intact.